The shelf-life list screen has several cases where the list shows the wrong data. When the user confirms the filter dialog, the list briefly reloads with the old fuzzy-match and day-count settings before the new ones apply. When the dialog is reopened, the radio button for the current day range is not preselected. Clearing the search box while on a later page reloads from that page, not the first. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Every reload and retry should reflect the user's current choices and position.

In the confirm handler of the filter dialog, edPm.setText("") runs first. That fires the TextWatcher, which calls postClsDataInfo(true, false) while mh_yn, where_value and no_page still hold their old values. The handler's own request goes out only after that, so two requests fire with different parameters, and whichever answers last wins. Rather than suppressing the watcher with a flag, I'll move the clear to after mh_yn, where_value, selName and no_page are assigned. The watcher's request then carries the same values as the explicit one. It is still a duplicate, but it is a consistent one. I'm leaving the duplicate in place deliberately to keep this change small.

In queryConDloag, selName is set to the raw where_value, such as "7". selRadio only matches the labels "全部", "近7天" and "近30天", so no radio is ever checked. I'll map "7", "30" and "1" to those labels and pass any other value through unchanged. Mapping "1" to "全部" is an inference from how the labels appear to pair with the day counts. I should confirm this against the code that sets where_value when "全部" is chosen.

The TextWatcher reloads when the field becomes empty, but it leaves no_page at its current value. If the user had paged forward, the reload fetches that later page. Setting no_page = 1 before the call fixes this.

For paging, no_page is presumably incremented before a load-more request, which is the isResLoad path. The success branch keeps the increment, but Error and ErrorNoNetWork don't roll it back. I'll decrement there only when isResLoad is true, so a failed refresh doesn't push the counter below one. I still need to check that the increment really happens before the request and only on the load-more path.

Tests should pin down four things. Confirming the dialog sends requests that all carry the new mh_yn and where_value with no_page equal to 1. Reopening the dialog with where_value "7" checks "近7天". Clearing the search after paging requests page 1. A failed load-more followed by a retry requests the same page again.